HuddleTaskDashboardFragment's viewModelFactory and huddleTasksAdapter are plain lateinit properties that some outside code has to set before onViewCreated reads them. If that is forgotten, the fragment crashes with an uninitialized lateinit. The same fragile pattern exists across many fragments, activities and dialogs. These dependencies should come from the DI graph, like the app's other injected members.

Right now the fragment declares viewModelFactory and huddleTasksAdapter as public lateinit properties. The comment says they are assigned from outside and must be set before onViewCreated, which uses the factory and adapter immediately. That makes every caller responsible for wiring, and if the order is wrong we get an UninitializedPropertyAccessException. Other classes such as EditTagDialogFragment already use @Inject elsewhere, so the project uses javax.inject. The fix is to mark both fields with @Inject and import javax.inject.Inject. huddleTasksViewModel stays as a lateinit, because it is probably built from the factory rather than provided by the graph.

This only works if the component actually injects this fragment before onViewCreated runs. I still need to check that HomePageBaseFragment, or an AndroidInjector or component method, covers this class and that TaskListAdapter has a binding. The field comment should also be updated so it no longer says the values come from outside. I'm applying the same change to the sibling screens for consistency. A test should show the fragment reaches onViewCreated with both fields populated and no external setter.